In the video activity that records claim videos, the local names make the code harder to read than it needs to be. Both recordVideo overloads build the capture request in a variable called `Vintent`, which uses a capital letter, against the usual Java convention for locals. The method that gathers stored video paths splits a comma-separated string into an array called `sb`, which reads like a StringBuilder. I'd like these names to say what the values are, with no change at all to how recording or path loading behaves, so the next person reading this activity isn't misled.

Both `recordVideo` methods create an Intent for "android.media.action.VIDEO_CAPTURE" and hold it in `Vintent`. The overload with arguments sets video quality to 1. It adds a size limit of `size * 1024 * 1024L` when size is non-zero and a duration limit when `limit_time` is non-zero, then starts the capture with `CAPTURE_VIDEO_CODE`. The no-argument overload sets a fixed 10 MB size limit and points EXTRA_OUTPUT at a Uri built from `createMediaFile()`. That Uri stays null if an IOException is thrown. It then sets quality to 1 and starts the same request. Further down, a loop skips empty `videoPath` values, splits the rest on commas into `sb`, and adds each piece to `dbVideoPath`.

Nothing here is broken. The problem is only how the code reads. `Vintent` starts with a capital letter, so at a glance it looks like a type. `sb` is the usual short name for a StringBuilder, but here it holds the pieces of a split string. I'll rename the intent to `intent` in both overloads and the array to `paths`. The names and their scope don't overlap, so this is a rename within each method and every use has to follow it. I could pull the shared intent setup into a helper, since both overloads repeat it. I'm not doing that here, because it would change structure in the same step as names and make it harder to confirm that behaviour is untouched.

I have to check that no other local or field in these methods is already called `intent` or `paths`. If one were, the new local would shadow it or clash with it. `intent` is a common name in activities, so I'll look at the class fields. I'll also catch every use: the Vintent.putExtra calls, the `startActivityForResult` argument, and both the `.length` bound and the indexing inside the loop.

The extras, their values and the request code stay exactly as they are. So does the null Uri passed when file creation fails. No new test is needed for a rename, but any existing checks on the capture intent's extras, the 10 MB limit and output Uri, and the splitting of comma-separated paths into `dbVideoPath` should still pass unchanged. A clean compile confirms the rename is complete.